The welcome screen still relies on the old scattered helpers for navigation, region storage, dp conversion, visibility and the terms check, while the rest of the app is moving to the shared ktx extensions, the reader settings store and the App-level privacy-agreement flow. The activity also builds every pager page itself, which makes it large and hard to change. It should use the same helpers as the rest of the app, keep its current behaviour (page videos, region choice, terms prompt), and leave page building to a separate piece that can still reach the activity's state.

Today WelcomeActivity converts sizes with dp(...) and dpToPx(), opens the main screen through Navigator.startMainActivity, and stores the chosen region with RegionManager.setRegionCode. It checks terms through App.settings.needsAgreement(), and the popup's callback marks agreement only when userAction is true. It also holds a large anonymous PagerAdapter that inflates the three video pages and the region page. That adapter wires a SurfaceHolder callback to each MediaPlayer, opens the asset descriptor, and starts playback in the prepared listener only when its position equals binding.pager.currentItem. There is also an empty override named R(), whose purpose is unclear.

The reason for the change is consistency. The other files I am touching already move to com.quaravex.ktx.dp and ReaderSettings, so this screen should follow them. I will switch to 8.dp, 4.dp and (76 + 84).dp, and replace toVisibility() with the project's visibility extension. Navigation goes through NavigationHelper.openMain, and the region choice becomes ReaderSettings.countryCode plus the same RegionConstants.updateRuntimeRegion call. isChinaCode becomes a function call on RegionItem, so that class needs checking. The terms prompt moves to App.getInstance().needPrivacyAgreement() and onPrivacyAgreed(), with TermsPopup.show(). The new callback takes no argument, so I need to confirm that TermsPopup invokes it only when the user actually agrees. Otherwise the user would be marked as agreed on dismissal. The R() override goes away, which depends on the base CaldedexStateActivity no longer declaring it, and I should check that.

I could keep the adapter inline and only rename the helpers. But the page logic is the bulk of the class and is mostly independent of the activity. Moving it into its own adapter class, with the surface callback and region list handled by their own helpers, keeps the activity focused on layout, indicator animation and lifecycle. The cost is that the adapter needs access to the activity's state. So binding stops being private, and I add a small public surface: currentPage(), so a prepared player starts only on the visible page, and handleRegionSelected(), which forwards to the private applyRegion. contentBindings, titleResIds and the players are already reachable. I also add subtitleResIds for the three pages, probably for the adapter's use.

There are edge cases. The content height clamp must stay in pixels: min(targetSize, layoutHeight) assigns to layoutParams.height, so the new dp extension has to return an Int pixel value, as dpToPx did. The old footer did nothing until a region was selected, then applied it, opened main and finished. handleRegionSelected only applies the region, so the new adapter must still do the navigation and finish, and must still ignore taps with no selection. Players are still released in onDestroy, and the adapter must not release them itself. It also has to keep looping, muting, hiding the placeholder texture only after preparation, and closing the descriptor.

Other changes follow from this. The new adapter and its helpers have to exist and compile against the now-public members. RegionItem needs isChinaCode() as a function. App needs the privacy-agreement methods, and TermsPopup needs the new constructor and show(). Anything else that still calls Navigator, RegionManager or the old visibility helpers will need a look.

A test should check several things. Choosing a China region code sets ReaderSettings.countryCode and the runtime region to CHINA, and any other code gives INTERNATIONAL. The footer does nothing without a selection, and with a selection it opens main and finishes. On a short screen, the content height is clamped to the display height minus 160dp. The terms popup appears only when needPrivacyAgreement() is true. The previous button is hidden on the first page and shown on the others.